The LiveData observer class that dispatches on a numeric kind has branches cluttered with dead code. Many of them copy a fragment's static constant, such as an initial state, unset value, request code or default index, into a local that nothing reads. One branch holds a local copy of the billing product-ids singleton that is never used. The file also imports fragment classes only to reach those constants. This noise hides what each branch really does and makes the class look coupled to screens it never touches. Each branch should keep exactly the behaviour it has today.

Today many cases in LiveDataObserver.onChanged cast this.target and the incoming object, and then, before the Intrinsics null checks, read some static field into an unused local. Examples are HallOfFameFragment.INITIAL_STATE in case 1, HomeFragment.INITIAL_STATE in case 2, WelroBexFragment.UNSET_VALUE in case 3, ZalneDexFragment.DEFAULT_VALUE in cases 4 and 5, and similar reads through case 12 and the VelnoVelFragment branch. None of these locals feeds a condition, an argument or a return. In case 8, the loop over the SKU details stores BillingRepository.ProductIds.INSTANCE in a local productIds on every iteration, yet the comparison on the next line goes back to BillingRepository.ProductIds.INSTANCE.getNoAdsSku() directly.

That is the whole problem: the locals are dead, and several imports, namely HomeFragment, WelroBexFragment, BraveMexFragment, SeriesStatsFragment, SeriesPlayersSelectFragment and CalbeDexFragment, exist only to support them. A reader sees a class that appears to depend on a dozen screens and has to check each local to learn it does nothing. I plan to delete the dead locals and the redundant productIds variable, drop the imports that then have no users, and tidy the stray blank lines among the imports. The imports that are still cast targets stay: HallOfFameFragment, ZalneDexFragment, PointsTableFragment and VelnoVelFragment. TeamSelectFragment also stays, since nothing in this cleanup touches its use.

One subtlety needs a check before I call this behaviour-neutral. If a constant like INITIAL_STATE or REQUEST_CODE is a compile-time constant (static final int with a literal initializer), the read is inlined and removing it changes nothing at runtime. If any of them is computed, the read triggers class initialization of that fragment, and removing it could move when static initializers run. I expect they are plain constants, but I will confirm each declaration. For productIds the question does not arise in case 8, because INSTANCE is still touched in the next statement, so initialization happens at the same point.

I also considered going further by tightening the branches themselves. Case 7 does not null-check the groups list, cases 9 and 10 pass a possibly null list to submitList, and case 2 only ever sets the flag to true. That would be a behaviour change and belongs in its own piece of work. Here I leave every cast, null check, loop and submitList call exactly as it is.

The same pattern exists elsewhere, and I am cleaning it in the same pass so the observers stay consistent. HallOfFameObserver, ObserverForwarder, SelectionObserver and ConfirmObserver all have identical dead constant reads or the same redundant productIds local, and ObserverForwarder and SelectionObserver also have imports that exist only for them. Once every reader is gone, some of these constants may have no references left in the project. I will look at them, but removing the constants from the fragments is a separate decision, since something outside these observers may still use them.

Since nothing observable should change, tests should pin down current behaviour per branch rather than anything new. A null list in cases 3, 6, 11 and 12 should leave the adapter alone, while a null list in cases 9 and 10 should still reach submitList. A null title in case 4 should do nothing. Case 8 should pick the first element whose sku equals the no-ads sku and leave removeAdSkuDetails unchanged on null. The Intrinsics parameter checks should still throw with the same names. Beyond that, a clean compile with no unused-import warnings for this file is the main confirmation.